Robolectric tests for profile actions such as follow, block and phone activation need a signed-in user looking at another user's profile, with both accounts present on the test backend. The test backend helper gives no simple way to create an account on the server and, when needed, start a session for it in the app. Without that, each test has to hand-build HTTP calls and session state. I want a one-call way to get a server-registered user, logged in or not, so these tests stay short and realistic.

TestBackend already starts the replacement server, wires AppSpiceService into Robolectric, and exposes baseUrl(). It has no way to create users. Profile action tests need two accounts: the profile owner, who only has to exist on the server, and the viewer, who has to be the app's current session. So I am adding a register(nickname, login) method. It posts to /users/register with an email built from the nickname, a fixed password and the nickname. It reads pk_i_id and s_access_token from the first entry of the "user" array in the response and builds a TUser from them, with the nickname set and enabled turned on. When login is true, it saves that user through the TUser DAO with createOrUpdate and calls UserSession.login, so the app's requests carry the token.

I am using a plain OkHttpClient and going through the real endpoint, not inserting rows directly. That way the server's own state, such as follow relations, knows both ids. The not-logged-in case must skip the local DB and the session, so that a second register call for the viewer does not clash. The response is closed with try-with-resources. A test like ProfileActionsTest pins this down: Sara logs in, opens Bravo's profile by id, follows him, and checks for the unfollow button and the server's toast.